The serial-number items pane no longer builds after the item number of a serial-number item row became a string instead of an integer. Adding an item from a certificate has to keep taking the next number from the "itemNumber" column and storing it on the row.

When an item is added from a certificate, the pane fills a SerialNumberItemResult from the certificate's description and part. It asks the table for the next item number with getNextItemNumber("itemNumber", 3) and stores that number in an int. SerialNumberItemResult now keeps itemNumber as a String, with setItemNumber(String). So passing an int no longer compiles. getNextItemNumber probably hands back a String now, padded to the width that the argument 3 stands for, and the type of the local variable has to follow it. I could wrap the int with String.valueOf instead, but that drops any padding HyperElementTable adds. It would also leave two ideas of the format in play.

Other callers of getNextItemNumber and of the item-number getters probably need the same fix. Key classes such as PartInspectionPK also treat item numbers as strings, but NonConformanceQuantityPK keeps an Integer, so each caller needs its own check. A test should pin down the first number on an empty table, and that a new row's number comes after the existing rows in the same zero-padded form. If the numbers are padded, that keeps them sorting correctly as strings.